The parameter of notificationRequestV2 that carries the notification address is called httpResponse, and the local holding the resolved address is called relativeHttpResponse. Neither name fits. The value is an input path or URL, not a response, and the local is not always relative. Readers of the method, and anyone calling it, misread what to pass. The names and the doc comment should say what the values really are. Behaviour stays exactly the same.

Right now notificationRequestV2 takes a String named httpResponse. When Integer.parseInt(pullType) is 0, it prefixes the school server base to that string. Any other value uses the string unchanged. The result goes into a local called relativeHttpResponse, and that local is handed to apiService.notificationV2 together with publicKey, app_id, mAppUserID and postType. Both names are wrong. The parameter is a path or a full URL that the caller supplies, not anything returned by a request. The local is relative only before resolution, and afterwards it is a complete URL in both branches.

I'll rename the parameter to url and the local to notificationURL. I'm choosing these over something like path or relativeUrl because the non-zero pullType branch passes a full URL through untouched, so "url" fits both cases. The doc comment and the inline comment both mention httpResponse by name, so they need the same update or they will describe a parameter that no longer exists.

Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. The signature keeps its types and order. Nothing else should need to change, though a quick search for stale mentions in comments elsewhere is worthwhile. The behaviour stays as it is, including the NumberFormatException for a non-numeric pullType. Existing tests should still hold. If I add one, it should pin down that pullType 0 prepends the base and that 1 passes the value through.